The payment panel code has picked up clutter: local variables that only re-alias a field, unused setup objects, and casts that do nothing. This makes the activity and its helpers harder to read, and it trips static-analysis warnings. Clean it up so that it reads directly, with no change in behaviour during the offline demo flow, next-command handling, or panel messaging.

In PaymentPanelActivity, the offline demo branch copies panelView into a local panel just to call applyMessaging on it once. The MSG_NEXT_COMMAND handler copies currentInput into ip only to pass it to actions.indexOf. Both aliases add nothing. I plan to use the fields directly. One thing to watch: if currentInput could be reassigned between the copy and its use, the alias would matter. Here it is read straight away inside the same case, so passing the field to indexOf gives the same lookup. The index bounds check after it stays as it is.

The same cleanup runs through the related panel classes. PanelViewBuilder builds a default Configuration that nothing uses, so it and its import can go. PanelMessageHandler casts message.obj to String before string concatenation, which stringifies it anyway. It also casts into a temporary before handing it to obtainMessage, which takes an Object. Both casts can go. I should keep in mind that dropping the cast also removes the implicit type check: a non-String obj would no longer throw ClassCastException. A quick regression check should show that the demo messaging and next-action lookup still work.